Provisioning code that chains builder calls such as owner, group, permissions and phase has to cast back to Artifact or CommandInstruction after every step. This clutters plugin code and is easy to get wrong. Calls should chain naturally and keep their concrete type, so plugin authors can write fluent provisioning code without casts.

In LabelGenerator.generate, the artifact chain wraps owner("nvauser") and then group("nvbgroup") in Artifact casts before readFrom and onFileChange. That suggests those setters are declared on a shared base and return the base type, not the concrete one. The same pattern shows up elsewhere: phase() on a command gets cast back to CommandInstruction, and chains of permissions, phase, owner and group get cast back to Artifact. The fix I want is in the provisioning API: the shared setters should return the receiver's own type, probably through a self-typed generic base or covariant overrides. Adding helper wrappers in each plugin would only move the noise somewhere else.

Once the API returns the concrete type, I drop the casts here and the now-unused Artifact import. I do the same in the other generators and in InstanceUtil. Behaviour should stay the same: the same owner, group, stream and restart trigger. A test should compile these chains without casts and confirm that owner and group still land on the artifact.